The news badge in the ESS screens is hidden and shown through methods called `b()` and `a()`. Nobody reading the call sites can tell which one hides the badge and which one shows it. The hide/show calls should read clearly so the unread-news logic can be maintained without mistakes.

In this activity, `newsBadge` is toggled in two places. The first is in the click handling: when the stored unread count parses above zero, the code resets the text to `no_news`, calls `b()` and opens `PushData`. The second is in setup: an empty or "0" news count calls `b()`, and any other value sets the badge text and calls `a()`. From context, `b()` hides the badge and `a()` shows it, but the names say nothing. The same pair appears in `ESSActivity`, `ESSActivityHandler` and `OldESSActivityHandler`.

I'll give the badge view methods named `hide()` and `show()` and update every caller. Adding a comment at each call site would leave the trap in place for the next caller, so I'd rather rename. The badge class itself probably needs the rename too, and I still need to check for any remaining `a()`/`b()` callers. No logic changes. A test should confirm that an empty or "0" count leaves the badge hidden and that a positive count shows it with that text.